The play/pause handling in the watching screen is tied to a type named PlaybackCommand. The project now uses the name PlaybackAction for the play, pause and play/pause inputs that come from remotes, media keys and on-screen controls. The view model should take that type, and its behaviour must not change. Catch-up control while catch-up is active, switching to catch-up when live TV is paused, and PLAY_PAUSE being ignored until the player is ready all work as before. The point is to keep the codebase building and the naming consistent.

Right now onPlaybackCommand in WatchingViewModel takes a PlaybackCommand and branches on PLAY_PAUSE, PLAY and PAUSE in three places. The first is while catch-up is active, where commands go only to catchupController and never to the live player. The second is the check that turns a pause of live TV into catch-up of the running programme. The third is the final dispatch to playerHost, which resumes, calls pause(true), or toggles once the player reports ready. The type is being renamed to PlaybackAction with the same three constants, so this function has to follow the rename or it stops compiling.

I'm keeping this a pure rename. I'm leaving the method name onPlaybackCommand alone so callers and UI bindings that call it by name don't need to change. The logic stays as it is, including the precedence in the pause condition: PAUSE, or PLAY_PAUSE when playback is not paused, and in both cases only when a channel is present. Both when blocks are exhaustive over the three constants. If PlaybackAction ends up with extra values, that exhaustiveness will catch them at compile time, which I want.

Other places probably need the same update: whoever maps key events or buttons to these values, and any tests that build PlaybackCommand values. Those still need a look across the project. Tests should pin down that PAUSE on live TV with a catch-up window starts catch-up. They should also cover PLAY while catch-up is not paused doing nothing, and PLAY_PAUSE before the player is ready being ignored, now driven through PlaybackAction.